Several custom views read their XML styleable attributes by hard-coded position (0, 1, …). That only works while the attribute order in the declarations stays the same. Reordering or inserting an attribute would make views silently read the wrong value. Attribute reads should stay correct whatever the declared order.

In this ActionBar constructor, the ActionBarCompat typed array is read with getDrawable(0) for the back indicator and getDrawable(1) for the divider. A comment admits the indices "follow the order of the ActionBarCompat attributes". The same pattern appears in the other ActionBar and ActionBarCompat views, HorizontalListView, ExtendedGridView, CoreActivityLayout (indices 0 to 6) and FlexGridView. FlexGridView even reads index 2 before 0, so it is easy to get wrong. The aapt-generated R.styleable.<Styleable>_<attr> constants hold the real index for each attribute. Using them removes the coupling to declaration order. A local index table or a reliance comment would keep the fragility.

I replace each literal with its generated constant, for example R.styleable.ActionBarCompat_actionBackIndicatorDrawable and ActionBarCompat_actionDividerDrawable. I drop the order comments but keep the note that a missing divider means none are drawn. The null-when-absent behaviour and the defaults stay the same. A test should inflate each view with attributes set and check every field gets the right value. It should still pass after the attributes in the declaration are reordered.